The stock-number edit screen refers to the event bus and the input helper through short, unclear names (a class `c` with calls like `c.a().c(...)`, and `StringUtils.prepareInput`) instead of their real public names. It should use the real names so it builds and stays readable. A successful save must still tell other screens, via UPDATE_TUDI, to reload.

Right now the activity imports `org.greenrobot.eventbus.c`. When the save response has code 0, it calls `c.a().c(new MessageEvent(EvenBusId.UPDATE_TUDI.ordinal()))`, then shows "保存成功" and finishes. The intent is clear: get the default bus and post the event. But those short names are not the library's documented API, so I expect this to fail to build, and it is hard to read. The fix is to import `EventBus` and call `EventBus.getDefault().post(...)`. The sibling screens (UpdateWeixin, ContactWayActivity, ExploreChookActivity) get the same treatment, so the whole project uses one spelling. Keeping the short alias would only move the problem somewhere else.

The call to `StringUtils.prepareInput` in `onCreate` gets the same fix. I point it at `focusInput`, which is probably the name the helper actually has. I still need to confirm that it takes an activity and an input view. The save flow keeps its shape: only code 0 posts, shows the toast and closes. A test should check two things. First, a code-0 response posts exactly one UPDATE_TUDI MessageEvent on the default bus before the activity finishes. Second, the input gets focus when the screen opens.